The checkout address location listener, like the other location and address callbacks, logs through an opaque `c.a.a_2` helper whose methods are just `b` and `d`. Nobody can tell from these calls what logging happens or at what level. Logging should go through Timber so that levels are explicit and the calls are readable and consistent across the app.

In `onLocationChanged` the listener logs the fix's latitude and longitude, stops location updates so that only one geocode request goes out, and calls `WeldavelClient.get` on "users/addresses-geocode". If that call throws, it logs the exception and then tries to dismiss the activity's `loadingDialog`, logging again if the dismiss fails. All three log calls go through `c.a.a_2.b`, and the name says nothing about level or destination. Elsewhere, `b` calls map to Timber's debug level and `d` calls map to warn, so here every call becomes `timber.log.Timber.d` with the same format strings and arguments.

The inner catch logs the outer `e`, not `e2`. That behaviour is left exactly as it is, because this pass only swaps the logger and is not the place to change what gets logged. The same replacement has to happen in ProfileFragment's listeners and across the CheckoutAddressFragment callbacks, and more files probably need a look. Testing is really a check that the logged messages and levels stay as they were.